Several callbacks and listeners copy their own field into a local variable of the same name at the top of a method, such as `CategoryListFragment2 fragment = this.fragment;`. The copy shadows the field and adds noise. The methods should read the field directly, with behaviour unchanged.

In CategoryConfigCallback, both onComplete and onRetry start by copying this.fragment into a local named fragment. Everything after that goes through the local: setRefreshing on swipeRefresh, reading items, and so on. The same pattern appears in CategoryListCallback, NotificationClickListener, UpdatesResponseCallback, NotificationScrollListener, and ViewWidthUpdateListener (where the copied field is a View). The local adds nothing. It only shadows the field and makes a reader check whether the two could ever differ. Deleting the declaration leaves every later use of `fragment` resolving to the field, so the method bodies need no edits.

Deleting the line keeps the semantics only if the field is never reassigned during these calls. If it were reassigned, the local would have been taking a snapshot. The field is probably final and set in the constructor, but I should check each class before relying on that. I also need to confirm that no lambda or inner class depended on the local being effectively final. Nothing else changes. A compile plus the existing behaviour checks, such as the spinner stopping on every outcome and the retry prompt appearing only when the list is empty, should show identical results.